Across the game code, tween callback triggers and text alignment are given as bare integers (8 and 1) rather than the library's named values. A reader has to know that 8 means "on completion" and 1 means "centered", so the intent is hidden. This should be cleaned up so each call states its meaning, with behaviour left unchanged.

In ColorMatcher, two tween chains call setCallbackTriggers(8), and the score text is drawn with font.draw(..., 0.0f, 1, false). The 8 is the Universal Tween Engine's COMPLETE flag. The clearMatches() and showingText = false callbacks should run when the tween finishes, and the code probably relies on that. The 1 in the draw call is libGDX's Align.center, which centres the text on textArea.x. In both cases I use the library's own constant: TweenCallback.COMPLETE for the triggers and Align.center for alignment. This means importing com.badlogic.gdx.utils.Align here. TweenCallback is already used for these anonymous callbacks, so it needs no new import. The values are the same, so runtime behaviour does not change.

The same literals show up elsewhere: MessageBanner, FloatingMessage, SoundManager, LevelSelectScreen, TimerBar, MenuScreen and GameState. I change all of them together so the codebase is consistent, and I drop the MenuScreen comment that only explained the 1. A test adds little here. At most it could check that the text is still centred and that the completion callbacks still fire once at the end of each tween.